Callers outside the tab class can't read some of a tab's state in a simple way. That state is whether the page is still loading, whether its security state is the first choice, and its display mode. Nor can they record whether controls are locked or whether the crash view should be suppressed. The tab's hang monitoring should also be built from the activity's navigation controller. These changes let the surrounding tab code query tab state directly instead of reaching into internals.

Today ChromiumTab keeps selected, ready and active as public flags. Callers get other state through static accessors such as getListeners and getFullscreenVideoEmbedder, or by mapping getSecurityChoice themselves. There is no plain instance query for "still loading" or for "security choice is the first one". There is nowhere to keep a display mode, a controls-locked flag or a crash-view suppression flag. I am adding public fields for those three. I am also adding a static getDisplayMode accessor, matching the existing static getter pattern. isSecure returns whether getSecurityChoice is ChoiceType.FIRST_CHOICE, and the switch's default branch also yields FIRST_CHOICE. isBusy returns the loading field.

In the constructor, the HangMonitor now takes activity.getNavigationController() as its TabCollection instead of getTabCollection(). I still need to check that every activity type supplies it. The surrounding observers and delegates are moving to TabEventListener2 in the same pass, so the listener casts have to agree. A test should confirm that isBusy is already false when listeners receive onPageLoadFinished, because the delegate clears the loading flag before notifying them. It should also confirm how isSecure maps each security choice.